When the SVGA queue's head entry is an empty string, or any URL that cannot be parsed, playback stalls. An empty head is never dequeued, and a malformed URL just logs a stack trace. The queue should skip a bad entry and go on with the next one, and the playing state should be cleared once the queue runs out.

Right now the thread reads the first entry of `svgaUrls` but only removes it if `TextUtils.isEmpty` says it is non-empty. An empty head therefore stays in the queue for good. `new URL("")` throws `MalformedURLException`, and the catch only prints the stack trace. No callback fires, so nothing moves the queue forward, and `controller.svgaPlaying` probably stays true with nothing playing. I'll always remove the head before decoding, so a bad entry gets consumed, and drop the now-unused `TextUtils` import.

In the catch block I do what the success path probably does. If the queue is now empty, I set `svgaPlaying` to false. Otherwise I start a new `SvgaLoadThread` for the next entry. This also handles malformed non-empty URLs, not only empty ones. A test should queue an empty or malformed entry followed by a valid one and check that the valid one gets decoded. It should also check that a queue holding only a bad entry leaves `svgaPlaying` false.